When a plan is saved, its resolved macros are written directly under the macros element, with no per-macro element around each text/result pair. The reader only picks up macro children, so saved macros are lost on reload. Saved plans should keep their macros when read back.

In the writing loop, each entry of resolvedMacros (a TreeMap, so keys come out in sorted order) becomes a bare ELEMENT_MACRO_TEXT element followed by a bare ELEMENT_MACRO_RESULT element, both sitting straight under the enclosing macros element. The existing comment already admits that captureMacros reads only macro children. So this output never round-trips, and a reloaded plan comes back with no macros. Since captureMacros defines the form that is read, I match the writer to it rather than teaching the reader a second layout. I open a "macro" element before the text element and close it after the result element, which means one more endElement per entry so the nesting balances before the closing endElement for macros.

I'll probably leave the string literal inline, and it needs checking against what captureMacros actually looks for. A test should save a plan with several macros, including one with an empty value, reload it through captureMacros, and assert that every key/value pair comes back intact. It should also check that the written tree has one macro element per entry.